Moving between Romans chapter screens (previous chapter, next chapter, or back to the book screen) opens the new screen but leaves the old one on the stack. Activities pile up as the user reads, and Back walks through every visited chapter. Navigating away should replace the current chapter screen.

In RomanosCap2Activity, the previous-chapter click handler saves preferences and starts RomanosCapUmActivity. The next-chapter handler does the same and starts RomanosCap3Activity. Neither one closes the current activity. The back handler shuts down ttsManager2 and ttsManager3 and starts RomanosActivity, but it also stays alive. So every hop adds another instance to the task. That wastes memory, and Back returns to stale chapter screens instead of behaving like a single reader view.

The simplest fix is to call finish() right after each startActivity, in all three places. Intent flags such as CLEAR_TOP would also work, but each sibling chapter activity would need the same reasoning, and finish() matches the existing one-line style. In the back handler, finish() should still come after the TTS shutdown, so the ordering there stays the same. The other chapter activities probably need the same treatment, and I should check them. A test should confirm that after navigating, the previous chapter activity is finishing and the back stack holds only one chapter screen.